Choosing "Incasare integrala" ("collect in full") from an invoice's row menu in the client invoices report records the whole invoice total as paid. That is wrong when the invoice has already been partly paid. A second, full payment gets split over the lines as if nothing had been collected, and the report shows more paid than was ever owed. Collecting in full should record only what is still due on the invoice. Users rely on the row action to close an invoice after partial payments without typing the remainder by hand.

Today FullPaymentAction sets invoice.paid to invoice.total and passes that same total to DbManager.calculatePayments along with the report's payment source. For an invoice that already carries payments, this pays the full amount again rather than the remainder. The row already knows what is still owed through invoice.balance, so the fix is to use the balance for both the paid value and the amount handed to calculatePayments. The class comment and the inline comment also need to say "still due" instead of "the whole invoice". Computing total minus the sum of the existing payments inside the action would repeat what the balance already holds. I'd rather trust the existing field, though I should check how balance is filled so that it reflects payments already made.

For the test, the existing payment-splitting test is a good fit. It already builds an invoice with a line of 60, 50.42 and 9.58, makes a partial payment, and asserts that a second payment puts 30.0 on one line while the invoice is still unpaid. I'll open the report on that client, right-click the first row, press "Incasare integrala", and assert that column 5 of the table model reads "30.00", only the amount still due. Opening the report in a frame and choosing the client is now done in three places: the first test here, this new step, and DetailedPaymentTest. So I'll move it into a static show(report, client) helper and have all three call it.

One snag is that this test's client was named with a fixed string, "Client Plati SRL". Because the report selects the client by name in a combo, a repeated name from earlier runs could pick the wrong client. I'll suffix the name with ActiuniImportsTest.N so it is probably unique per run. The frame gets disposed at the end.